The search results view factories call a null-check helper, NullChecks, from a checks package. Every other factory is moving to Dagger's own preconditions, so this one should too. Injection has to keep failing at once when the module hands back a null view, and the factory must still build.

Right now PublicationsResultsViewFactory.provideView hands the fragment to PublicationsResultsModule.Companion.provideView. It then passes the result through NullChecks.checkNotNullFromProvides, so a null view fails during injection and not later in the view code. The checks.NullChecks import is the problem. The sibling factories (stories, categories, results, presenter and the search-function factories) are all switching to dagger.internal.Preconditions. The function factories are also moving from the unclear e_2 type to kotlin.reflect.KFunction. This file should follow the same route, so the generated factories depend on one helper.

The fix is just an import swap and calling Preconditions.checkNotNullFromProvides with the same argument. The method name matches, so the behaviour should stay the same: the result comes back as it is, and a null probably throws at once. I keep the method signature and its comment as they are. A test should check that a non-null view comes back unchanged and that a module returning null makes provideView throw.